The phone tests have copies of the same reflection code that reaches into Displayable's private "listener" field to fire a command, the way a soft key would. DevicesTest and ServicesTest each carry their own copy. One shared way to do this is wanted, so the tests stay short and a change to the hack is made in one place.

Right now DevicesTest.command gets the current displayable from app.getDisplay(). It then reads Displayable's private "listener" field by reflection, casts it to CommandListener, and calls commandAction with a new Command built from the label and type. ServicesTest repeats the same three reflection lines to send List.SELECT_COMMAND to a list. I'm putting that logic in PhoneTest, the shared base class, as a static helper that takes the displayable and the command. Callers then keep only the part that is theirs: DevicesTest still builds the Command and still sleeps 300 ms afterward. ServicesTest passes the list and SELECT_COMMAND.

The helper uses fully qualified lcdui names. That lets DevicesTest drop its CommandListener and Displayable imports. Canvas and Command are still needed there. Behaviour should not change. A null listener still fails with a NullPointerException as before, so the existing device and services tests passing is the check here.